The detail fragments for reviews and surveys contain misspelled local variable names that make the code harder to read and search. In the base detail fragment, the inflated root layout is held in a variable spelled "revieDetailLayout". The review detail fragment has "textViewTile" for a title view, a loop variable "languages" that holds a single language, and "isTicketSubmited" for a boolean. The names should be spelled correctly and match what they hold. App behaviour must not change, including the string keys read from intents and the layout and view IDs.

In onCreateView, BaseDetailFragment inflates fragment_review_and_social_detail into parent with attachToRoot false. It holds the result in a local ViewGroup named revieDetailLayout. It then calls findViewById on that local to fill every view field: the icon, site name, title, rating bar, the review, question and guest-info sections and their divider lines, and the survey status, type and name views. Finally it returns the same local. The misspelling does no harm at runtime. It does make the code look careless, and a search for "reviewDetail" misses it.

The fix is to rename the local to reviewDetailLayout everywhere it appears in that method. It is only a local, so the rename cannot reach outside onCreateView. Subclasses see only the fields it fills and the view it returns. The fields, the layout resource, the view IDs and the comment about attachToRoot and field validity all stay exactly as they are. Some resource IDs have their own odd spelling, such as layout_review_botton and ll_calvinor. I leave those alone, because renaming an ID means changing the XML and every reference to it, and that is a different, riskier change.

ReviewDetailFragment has the same kind of slips, so I fix them in the same pass. In the survey question loop, textViewTile becomes textViewTitle; it holds the view found by R.id.text_view_title. In the language lookup, the loop variable languages becomes language. It holds one Language taken from HomeActivity.languages, and the plural form next to the static list of the same name is confusing to read. In onActivityResult for request code 14, the local isTicketSubmited becomes isTicketSubmitted.

The edge case that matters is in that last block. The intent extra key "is_ticket_submited" must keep its current spelling. That string is the contract with whichever activity puts the extra into the result intent. If I changed it on only one side, getBooleanExtra would always return its default of false. The ticket icon would then stay hidden, and onTicketSubmitted would get the wrong value. So only the Java local changes and the literal stays as it is. A cleanup of that key would have to change the sender at the same time, and I leave it for later. I also keep the odd negation in onTicketSubmitted(!isTicketSubmitted) unchanged. This pass is about names only.

Other files probably have similar typos. I only rename identifiers that are private to a method, so nothing outside these files has to change. A quick search for the old names is still worth doing, to confirm no leftover use breaks the build.

For tests, none of this changes behaviour, so the main check is that the project compiles. The existing behaviour should then still hold. The detail fragment should inflate and return a non-null root whose fields are filled. A custom survey topic should show its upper-cased name as the title. The survey's language name should map to its English name. A ticket result with is_ticket_submited set to true should make the ticket icon visible. A test that sends that extra under its exact current key would guard against anyone later "fixing" the string literal on one side only.